The fee dialogs and fee views format their estimate times with `mp0.a`, imported from `com.walletconnect`. The name gives no hint of what it does, so anyone reading `PayBtcEstimateFeeDialogFragment` has to go look up the helper to know that these labels are confirmation-time strings. The calls should read clearly. The text shown to users must not change.

Today `PayBtcEstimateFeeDialogFragment` fills `tvLowTimer`, `tvNormalTimer` and `tvFastTimer` by passing `feeBean.standardTime`, `fastTime` and `rapidTime` through `mp0.a`. Nothing in the name says it formats a time estimate. The other fee screens call the same helper, along with `am` for amounts and `rt0` for dp conversion, so the unclear names are a project-wide readability problem, not a local one.

I'll switch the import to `com.walletconnect.TimeFormatter` and call `formatEstimateTime` for all three timers. I'll make the same switch in `PayEstimateFeeDialogFragment`, `TransferCrossFeeView`, `TransferNftFeeView` and `FeeBarView`. That way no screen is left on the old name, and the `am` and `rt0` calls there get descriptive names too.

Defining a local wrapper in this fragment would be smaller, but the opaque helper would still be used everywhere else. The formatter must keep exactly the old behaviour: same output for every input, including zero or missing times. A small test on `formatEstimateTime` should pin the current output for a few typical values. I still need to search for any remaining `mp0` callers in the project.